The autonomous distribution strategy for the partitioned service repeats an explicit `(PartitionedService)` cast on the result of `getService()` in nearly every method that needs the service. The accessor already gives back the partitioned service type, so these casts add noise, hide the real type flow, and read as if the service could be something else. Compilers and IDEs may also flag them as redundant. I want the strategy's methods to obtain the service without the unneeded casts, with no change in behaviour, so the class is easier to read and maintain.

Across this strategy class, the methods that work with the owning service (reportDistributionState, sendDistributionRequest, collectTransfer, onDistributionRequest, calculateFairShare, onDistributionRequestCompleted, transferPrimary, checkDistribution, refineDistribution and checkBackupDistribution) all do the same thing: they call getService() and cast the result to PartitionedService before storing it in a local named service. The local is then used for things like getOwnershipMemberSet, getServiceMemberSet, checkDeferredDistribution, calculateThisOwnership, getDistributionRepeatMillis and getOwnershipOtherMemberSet.

The cast is redundant because getService() probably already returns PartitionedService for this strategy, whether through a covariant override in the strategy hierarchy or a type parameter. I still need to confirm that before I touch anything: if the return type were a supertype, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will tell me. Because I plan to change only this one file, the accessor's declared type has to already be compatible. If it is not, this cleanup is the wrong move, and the fix would belong in the accessor's declaration instead.

I am taking the narrow approach: keep each local variable, its name and its declared type PartitionedService, and delete only the cast. I considered replacing the local with direct getService() calls at every use site. That would touch many more lines, make the methods noisier, and could change how often the accessor is called. Keeping the local means the data flow in each method stays as it is and the edit stays mechanical. I am also leaving the other casts in these methods alone, such as the cast of the result of instantiating the DistributionRequest message in sendDistributionRequest and the (Member) cast on raw Iterator elements in calculateFairShare. Those come from raw collections and message factories, not from the service accessor, and cleaning them up is separate work with its own type questions.

There are few edge cases, because removing a cast cannot change runtime behaviour when the static type already matches. The only behavioural difference would be a ClassCastException that the cast could have thrown and an assignment never would, and that case cannot happen if the accessor is typed as PartitionedService. Null handling stays the same: a null service would have passed through the cast and now simply gets assigned, and the same dereference that follows fails the same way. The surrounding logic stays as it is, including the integer division in onDistributionRequestCompleted and the ownership calculations in transferPrimary and refineDistribution.

Nothing else should need to change. It is probably worth searching the rest of this class, and sibling strategies, for the same pattern so the style stays consistent. I will only handle those here if they are in this file, and the ones I am changing are the getService() casts in the methods listed above. Any other callers elsewhere that cast getService() can be left for now, since they still compile with a redundant cast.

For testing, the existing tests on the distribution strategy should pass without any change, and that is the point. What needs pinning down is that the class compiles cleanly with no redundant-cast warnings, and that the distribution paths still reach the real service. Exercising a distribution request round trip, covering transfer and completion with its retry scheduling, plus a backup distribution check, would show that behaviour is unchanged.